The event selection screen, the event results list and the offers screens compare raw numbers to mean things like "single day", "current events", "past events", "all events", a calendar tap, or a screen density level. In some places the density checks even use an unrelated Android configuration value. Readers can't tell what each number means, and a wrong match goes unnoticed. These checks should read by meaning and stay consistent across screens.

In this activity, EventReceived checks for code 1 from the calendar adapter and opens a type-4 selection. The passed-events button chooses between 0 and 1. ExecuteEventsActivity then special-cases 4, and ResultsListEventos filters on 4, 1 and 2. All of these are bare integers that have to agree with each other across files. I will replace them with named constants grouped by meaning. The constants must keep the same values (UN_DIA = 4, ACTUALES = 1, PASADOS = 2, TODOS = 0, and the calendar click event = 1), or the sender and the filter stop matching. The same cleanup applies to the density checks on ReviewCriteria.DensityScreen, where HIGH = 1 and MEDIUM = 2 must be kept. OfertaVisorFragment compares against Configuration.SCREENLAYOUT_SIZE_XLARGE while OfertaVisorIntent uses 4. I still need to check what ReviewCriteria actually stores so EXTRAHIGH matches it.

The constants need to be compile-time ints, because they are used as switch case labels in ActivitySelectOfertas. An enum would ripple into the bundle extras and adapter callbacks, so I'll keep ints. Behaviour should not change. The substring(0,8) check and the Long comparison in the filter stay as they are. A useful test would assert the constant values and confirm that a calendar tap still reaches the single-day filter with its date.